Several actor fields have names that hide what they hold. On players, `idleTimer` actually holds a pending facing angle that is applied once and then cleared. On player NPCs, `idleTimer` and `lastSeq` are the X and Z of a point the NPC should turn toward, and `headIcon` holds a value that falls back to the definition's combat level. This makes the facing logic and the update-mask decoding hard to follow and easy to break. The fields should be renamed to match their meaning across the client, with no change in behaviour.

In the per-actor pass, a player with a stored value in `idleTimer` that is not -1 turns to that angle. This happens when `pathLength` is zero or `blockedMoveTicks` is positive. The field is then reset to the encoded -1. For a `PlayerNpc`, the same condition applies, but `idleTimer` and `lastSeq` are combined with the world map base's `localX` and `localY` to form a target point. The NPC then faces along `atan2(dx, dy)`, masked to 0x3fff. The NPC update decoder fills those two fields when mask bit 1 is set. When bit 4194304 is set, it reads a short into `headIcon`. If that short is 0xffff, it takes `definition.shadowStrength` instead.

None of these names describe the data. `idleTimer` is neither idle nor a timer. `lastSeq` is a coordinate, not an animation sequence. The definition field read in the fallback is evidently the definition's combat level. So I am renaming the player's field to `pendingFaceAngle`, the NPC's pair to `faceTargetX` and `faceTargetZ`, the NPC's `headIcon` to `combatLevel`, and using `definition.combatLevel` in the fallback. The same facing and decoding code appears in `UpdateFlag`, `CacheLoadTask` and `UpdateMaskDecoder`, so all of them must move together. `PlayerNpc` also needs its constructor initialisers renamed. While I am there, the definition fields it reads become `animationSetId` and `fadeDuration`. Other readers of these fields elsewhere in the project probably exist and need a search.

I could leave the names alone and just add comments. Another option is accessors that hide the multiplier encoding. Comments would not help at the many call sites, and accessors would change how every read and write is expressed, which adds risk for no gain. A plain rename keeps storage, multipliers and control flow exactly as they are. That is the point: behaviour must not change.

Several details must survive unchanged. Every multiplier constant stays attached to the renamed field, including the reset constants 679069305 for the player angle and -962613141 for the NPC target. After a turn, only `faceTargetX` is reset, while `faceTargetZ` keeps its last value. The -1 test looks at X alone, so that asymmetry is preserved as it is. The 0xffff sentinel comparison keeps its form too. The comment in `UpdateFlag` still talks about a default head icon. Given the new name, it probably needs rewording, and I should check it.

Tests should pin down the existing behaviour under the new names. Decoding mask bit 1 should set `faceTargetX` and `faceTargetZ` from the unsigned short and the sub-A short. Decoding bit 4194304 with 0xffff should yield the definition's `combatLevel`, and any other value should be kept. A player with a pending angle should turn and clear the angle only when `pathLength` is zero or `blockedMoveTicks` is positive. An NPC with a target should turn toward it and have `faceTargetX` reset. If the target equals its position, it should not turn.